When the user leaves the on-site service detail screen and comes back, the map no longer follows the device. No marker or ETA bubble appears, and if a position had been picked by hand earlier, location updates are ignored for good. If the first location fix arrives before the map is ready, the marker and ETA view are never created at all. In that window, a geocoded address or a picked place can also crash the screen. Every entry should start fresh: follow the device, create the marker and ETA view once the map is ready, and never crash while they are still missing.

Two fields drive the location handling. `isFirstCameraPositionSet` starts true, and `positionManuallySet` starts false; their doc comments say that nothing sets the latter back. `entering` creates a new `fusedLocationProviderClient` on each entry, but neither flag is touched there. After the first visit, `isFirstCameraPositionSet` is already false, so later visits only try to move a marker. `positionManuallySet` also stays true once the user has dragged the marker or picked a place. Because the state object is reused, a second entry inherits both values. I am resetting both at the top of `entering`, right after `super.entering`, so each entry behaves like the first.

The location result handler has a second problem. Inside the `isFirstCameraPositionSet` branch, the marker and ETA view are created only when an inner condition holds, which is probably that the map is ready. The flag is cleared after that inner block, whether or not anything was created. An early fix therefore uses up the "first" result and leaves `marker` and `etaView` null. Moving the assignment into the block that actually builds the marker and calls `etaView.updateAddress` means the next result gets another chance. I update the field comment to match.

With the marker and ETA view allowed to stay null for a while, the callbacks that assume they exist need guards. The reverse-geocode callback and the placemark callback both call `etaView.updateAddress`, so they now skip it when `etaView` is null. They still store `currentPlaceMark` and update the fragment's location text, so the address is not lost. When the first-result path later builds the ETA view, it uses `currentPlaceMark`. The place-picked runnable dereferences `marker` and then `etaView`, so it returns early when `marker` is null. That path also sets `positionManuallySet`, which blocks later device updates; this is the intended behaviour and the entry reset clears it again. I also pass `selectedService` to `onSiteServiceDetailFragment.setService` instead of casting `data`. `selectedService` is probably assigned in the base state's `entering`, and that needs a check so I don't pass null.

I am not adding a separate readiness flag or a queue of pending addresses. The existing first-result flag already expresses "not created yet", so making it honest is the smaller fix. The guards then cover the window before creation.

Tests should pin down a few cases. Re-entering after a manual pick must create a new marker and ETA view from the next location result. A location result that arrives while the map is not ready must not clear the first-result state, and a later result must still create the marker. Geocoder and picker callbacks that fire before any marker exists must not throw, and they must still update the location text.